When a user list is already held, sorting a fresh list of users clears the held list and refills it, but then sorts and displays the caller's list instead. The adapter and the caller end up sharing or mutating each other's data. Sorting should leave the caller's list untouched, and the adapter should own and display its own sorted copy.

Right now sortUsers, when this.users is non-null, clears the held list and addAll's the argument into it. It then passes the argument users, not this.users, to SortUtil.sort and updateUsers. So the caller's list gets reordered in place, and that list is what updateUsers sees. If the caller passes the very list the adapter already holds, clear() empties it before addAll copies from it, and the users vanish. The comment admits the argument list "becomes the held list," which is the confusing part. I'll make the held branch assign a new ArrayList copy of the argument, then sort and update through this.users.

Replacing the list instead of clearing and refilling means any outside reference to the old held list no longer sees updates. I'll probably need to check whether anything relies on that. The null branch still adopts the caller's list directly, so the first call keeps the current aliasing. The comment needs rewording. A test should call sortUsers twice, the second time with the held list itself, and check that the users survive. It should also check that a separate argument list keeps its original order while the adapter shows the sorted order.